The getter that table property change tracking uses to read revision data from shape info is being renamed across the project, so that its name says it returns the revision author. This file still calls it by its old name and must follow, or the build breaks. The written document output has to stay exactly as it is today.

Today this writer calls shapeInfo.getRevisionInfo() in four places. The first is when it copies the value onto shapeInfo2 through setRevisionInfo, which only happens if shapeInfo2.getCount() is greater than zero, before returning it as the ParseContext. The other three pass the value to writer.writeParagraphContent as the first argument, along with the tag name and a freshly allocated id. Those three are the branches that then write table row properties, row ex properties and table properties, and each one returns early when flagCount or exFlagCount is zero or less. The accessor on the shape info type is probably being renamed to getRevisionAuthor, so every one of these call sites has to switch to that name.

This is a pure rename. I am leaving setRevisionInfo on shapeInfo2 alone, because only the getter changes, and I am not touching the early-return guards. I still need to look for any other callers of the old getter in the project, since they would fail to compile. A test should check that the output is byte-for-byte the same. It should cover the revision value written for each of the three property change kinds, and the value carried onto shapeInfo2 when its count is positive.